The pattern-lock screens are hard to read and maintain because the pattern view library exposes callbacks and methods with single-letter names. The listener overrides are `a`, `b`, `c` and `d`, the view method is `t`, and the indicator method is `i`. The library's API should use descriptive names, and every screen and dialog that draws or checks a pattern should keep working unchanged.

Today every pattern-lock fragment and the verify dialog implement OnPatternChangeListener through `a`, `b`, `c` and `d`. They call `t` on PatternLockerView and `i` on the indicator. From use I can tell their roles. `a` receives the finished hit list, so it is the completion callback. `b` is where saveAndExit or the unlock navigation runs, so it is the clear callback. `c` gets an in-progress list. `d` is empty and takes only the view, so it is the start callback. I'm renaming them to onComplete, onClear, onChange and onStart. `t` becomes updateStatus, and the indicator's `i` becomes updateState. The behaviour inside each override stays exactly as it is, including the inverted `error` flag that the comments warn about. I'm leaving that flag alone, since this is purely a naming pass.

The rename has to happen in the library's interface and view classes and at every call site at once, or nothing compiles. The set, confirm and unlock fragments plus PatternVerifyDialog all need updating. Other users of these classes still need a search. It is worth confirming that `c` really is the per-move callback before naming it onChange. A build that compiles is the main check. A quick manual run of set, confirm and unlock should show the same messages, indicator states and exits as before.